CheckCanOrderApi and CanOrderFeeApi each carry their own copy of the same callback wrapper, which sends only code 0 to onSuccess and every other code to onFailed. I'd like that rule to live in one place, so every check endpoint behaves the same and new ones don't copy it again.

Today each exec method calls post with an anonymous BeeApiCallBack. Its onSuccess passes code 0 through and turns any other code into onFailed. Its onFailed forwards unchanged. The callers read refusal codes in onFailed, for example 19 and 20 per the CanOrderFeeApi comment. So this routing is a contract, and two copies of it can drift apart.

I'll add a protected static postCheck(method, params, callBack) to BaseApi that wraps post the same way, and make both exec methods call it. That lets their callBack parameters drop final. I'm not changing post or ReplyHandler themselves, because other endpoints probably expect nonzero codes in onSuccess. A separate helper keeps the stricter routing opt-in. A test should pin down three things: code 0 reaches only onSuccess, a nonzero code reaches onFailed with the same code, msg and data, and a transport failure still reaches onFailed. I'm also adding Phone helpers, atHome and tap, so UI tests can reach Home and open screens.